The sign-in screen shows a row of seven weekday marks, but nothing checks that today's mark is the right one when the device's week starts on Monday rather than Sunday. A wrong mapping there would quietly tick the wrong day for many users. I want coverage showing that, in a Monday-first locale, today's mark is blank before the user signs in and becomes ticked once they claim the daily reward. The existing sign-in flow and credit behaviour must keep working, and other tests must not be affected.

The existing tests open /becheery/appSign, tap img_qipao, and check that signDays grows to one entry and credit reaches 505. Nothing looks at the weekday marks img_zhou1 through img_zhou7. Off-by-one mistakes are easy there, because java.util.Calendar numbers Sunday as 1 and the first day of the week depends on locale. I am probably assuming that img_zhou1 stands for Monday, and I still need to check that against the layout and the activity code.

I will switch the default locale to Locale.UK, whose week starts on Monday, and restore the previous locale in a finally block so that nothing leaks into other tests. To find today's view I will use java.time.LocalDate.now().getDayOfWeek().getValue() minus one as an index into the mark ids. ISO day numbering does not depend on locale, so the test does not simply repeat whatever Calendar arithmetic the screen uses. If the screen ignores or misreads the locale, the check fails. To read which image a mark shows, I will take the ImageView's drawable, ask Robolectric's shadow for the resource id it was created from, and turn that into an entry name, returning "none" when there is no drawable. That lets the assertions name check_bai and check_gou directly, which is clearer than comparing raw ids.

The test should pin down the whole path. Before signing, the screen shows 可领取 and today's mark is check_bai. After tapping img_qipao and confirming the tv_content1 dialog with tv_confirm, the screen shows 明日可领 and the same mark is check_gou. One edge case is a run that crosses midnight, where "today" could differ between the test and the screen, but that is unlikely enough to accept. No production code needs to change for this.